In the reader's sliding-menu setup, a local variable is named as if it held a width in dp, but it holds that width after conversion to pixels. This misleads anyone reading or maintaining the offset calculation. Rename it so the name states its real unit, and keep the behaviour unchanged.

In ReaderActivity, the code multiplies SLIDING_MENU_WIDTH, the fixed 272 dp menu width, by the display density. It stores the result in slidingMenuWidthDp. It then subtracts that value from widthPixels to get behindOffset. The value is already in pixels, as the comment's example of 1080 - 544 shows. The "Dp" suffix is wrong and invites someone to convert it a second time. I am renaming it to slidingMenuWidthPx. That is the smallest fix, and it matches the name to the unit the arithmetic needs. I am not restructuring the calculation, because it is correct.

The rename changes no behaviour. It covers the declaration and its one use in the subtraction. The negative-offset fallback stays as it is. The related changes in other classes rename a few misleading locals in the same spirit. For this one, no new test is needed. An existing check on behindOffset for a known density and width, such as 536 px at 2.0 and 1080, should still pass.